The team panel, the item picker that opens beside the partners window, still uses the old name for that window's class. It also installs its listeners through a call named dispatchEvent, which reads as if it fires an event. This no longer lines up with the partners window and the surrounding handlers, which now use PartnersWindow and plain names for their actions. Please bring the team panel in line so that it works against the current partners window and its widgets. Behaviour must not change: the guide still locks tab switching, and rows still remove, toggle and open info.

Today the team panel casts panel 0 from PanelCache to PartnersWnd in two places: where it positions itself and checks whether the guide is showing, and in tryClose. The other handlers that touch that window, ItemRemoveHandler and CloseClickHandler, are moving to PartnersWindow, and PartnersWindow now calls into TeamPanel directly through methods such as removeEntry and isShown. So the panel probably no longer builds against the old type name and has to move with them. At the same time, the tab view and each row receive their handlers through a call named dispatchEvent. This is misleading: for the tab view it is the selection listener, and for a row it is the listener that toggles the pressed look. Naming these setSelectionListener and setChangeListener makes the guide logic readable. When the guide shows, the tab listener is set to null; otherwise it is set to tabHandler.

When the panel resets, it calls getChildCount on each PagedGrid before scrollToPage(0), and the result is thrown away. The count that matters for a paged grid is its page count, so getPageCount is the accurate call there. I keep the call rather than drop it, because it may make the grid work out its pages before the scroll. That needs a look in PagedGrid, and keeping the call is the conservative choice. Both grids still go back to page 0 whichever tab is selected.

I am not changing any logic. While the guide shows, tab switching stays disabled and the bubble is still placed on the bounds of the first cell of grid 0, which must exist. tryClose still acts only when panel 0 is cached, the guide is showing and flaggedEntries is empty. For an empty row, all three listeners are still cleared to null. For a filled row, the scroll action is still removeHandler, the change listener is still pressHandler and the press action is still infoHandler.

Tests should cover four things. With the guide showing, the tab view has no selection listener and the bubble sits on the first cell; without it, tabHandler is installed. A reset leaves both grids on page 0. An empty row ends with no listeners at all, while a bound row carries the remove, press and info handlers in the right slots. tryClose does nothing outside the guide or while entries remain.